When a renters insurance quote lists its product under any id other than "1", finalizing enrolment fails: the enrol request comes out empty and no policy is created. Such a quote should still enrol, with the three state credits sent as 0.0.

Today getAllCreditValues looks for the product whose id is "1" by calling first on the product map's values. When no product matches, that call throws. prepareFinalizeEnrollAPIRequest calls getAllCreditValues with no local handling, so the exception reaches its outer catch, which returns an empty JSONObject, and the enrolment never happens. The credits are only read from product 1. A missing product 1 should be treated the same way as a missing quote or product map: all three credits default to 0.0 and the rest of the request is built as normal.

The narrowest fix is to swap first for firstOrNull and test the result against null. I am not adding a try/catch in prepareFinalizeEnrollAPIRequest, because that would also hide real failures. The KDoc on prepareFinalizeEnrollAPIRequest and the inline comments in both functions still describe the throw, and the KDoc on getAllCreditValues leaves out the missing product 1 case, so all of them need updating to match. I am adding a test that seeds the quote's available product with id "2", finalizes enrolment, waits for "Policy RI-88050" to appear, and asserts the apartment now has two insurance policies.